View-binding code across the app looks up required child views through a helper called ViewLookup. Some files import it from a views package. Others alias androidx.viewbinding.ViewBindings to that name, and they call it by different method names. We want every manual binding to use AndroidX ViewBindings.findChildViewById directly under its real name, so the lookups are consistent and clearly go through the standard library call.

In this fragment's binding code, ViewLookup.findChildViewById is called for four ids in nested checks. Before each check, missingId is set to the next id, so it always names the first required view that is missing. Only when the BackgroundCardView, ConstraintLayout, LoadingView and TextView all resolve does it build LoadingBinding from the root cast to FrameLayout, plus content and loading. ViewLookup is imported from the views package. Elsewhere the same name is an import alias for ViewBindings, and other callers use findChildById or findChildView. That is three spellings for what is probably one operation. I will import androidx.viewbinding.ViewBindings and call findChildViewById with the same ids and the same type parameters. The nesting, the missingId bookkeeping and the FrameLayout cast stay exactly as they are.

I could keep the alias in every file, but that still hides the real class behind a made-up name. Renaming is only safe if the views-package helper really behaves like ViewBindings.findChildViewById, returning null for an absent id. That still needs a check, especially for the findChildById and findChildView variants. The other binding sites need the same edit, and once nothing imports the helper it may be removable. A test should inflate the layout and confirm the binding is built. It should also confirm that dropping any one of the four views still reports the first missing id.